Several instrumented tests each carry their own small copy of the same recursive walk over a fragment manager and its children. The prepaid summary parts test also keeps a private helper that copies the stub's data.json with regex edits. These copies drift apart: one walks a list of fragments, the others walk a manager. Each new test ends up pasting them again. I want one shared way, next to the existing stub backend view and text helpers, to list every fragment under an activity and to build an edited copy of the stub data. Every test should use it, and no test's behaviour should change.

Right now the summary inclusions, included countries and account sign-in tests each declare a local `all` function, and the international roaming test a private one. The prepaid summary parts test has a private `fragments`. All of them flatten `manager.fragments`, putting each fragment first and then recursing into its `childFragmentManager`. The account sign-in copy recurses on lists of fragments rather than on managers, but it gives the same depth-first order. `StubBackend` already holds the shared `views` and `shownTexts` walkers, so a fragment walker that takes a `FragmentManager` belongs there too, in the same style. Its doc should say each fragment's children come after it. I'll keep the same recursion so that order, and anything that relies on the first match (`firstOrNull` on a tag or type), stays exactly as it is. Every copy already reads `childFragmentManager` on each listed fragment. The shared version does the same, so there is no new risk from fragments that are mid-transaction.

The prepaid summary parts test also has `dataWith`. It copies `stubs/server/data.json` into a temp file deleted on exit. It applies each regex with `replaceFirst` and uses `check` to fail, naming the pattern, when an edit changes nothing. I'm moving that test to import `dataWith` from `StubBackend`. That version must keep all three behaviours, including the check that an edit does something, or a stale regex would quietly test unedited data. Whether the relative stubs path still resolves from that object needs a look, but the working directory is the same, so it probably does.

Once the copies are gone, each test can drop its `Fragment`/`FragmentManager` imports. `StubBackend` gains those imports. The test that keeps a `DialogFragment` import still needs it for its cast. No new test is needed. The existing tests that find the breakdown modal, the country lists, the sign-in dialog and the summary container are what pin the shared walker down. They should keep passing unchanged, and so should the prepaid summary check that no `PrepaidSummaryTabFragment` exists anywhere in the tree.